Several utility and service classes use vague local variable names such as obj, request1, ss, ay, url1, url2 and lx. A reader has to trace each one back to its assignment to learn what it holds. The names should say what each variable contains, so the code is easier to read and review. Behaviour must not change.

In CommonsValidateUtil, the loop that builds ten TestLocalhost requests names each one request1. Each gets the name "testLocalhost_" + i and is wrapped in a CommonsExecutorRequestDTO. In the response handling, when the code is 0, the payload from responseDTO.getData() goes into obj. It is cast to CommonsValidateResponseDTO only if the instanceof check passes. request1 suggests there is a request2, and obj says nothing about its contents. I'll rename them testRequest and data. The same cleanup applies elsewhere: responseHead, downResult, cachedToken, value, suffix, actionTypeDesc, policyFileUrl, guaranteeFileUrl, and fileType for the packagedPolicyFile parameter.

This is only a rename, so the instanceof guards, the null-or-ERR_C10002 continue, and the loop bounds stay exactly as they are. I will check that no new name shadows a field or another local in the same scope. For example, data must not clash with anything inside the for loop of executorCallApi, and response already names the cast result. The existing tests should pass unchanged. Any new test only needs to confirm the same outcomes, such as a code-0 non-DTO payload still being skipped.